River logger lines today go only to Android's logcat. They should also reach a connected remote debug server, so someone debugging a page remotely can see the app's structured log output live, without needing adb access to the device.

RVLLog.write currently does one thing: it normalizes a null level to Info and calls Log.println with the tag "RVL." plus the module name. Nothing else can observe those lines, so the new remote debugging connection has no way to forward them. I don't want the core logger to depend on the remote package. So I'm adding a small Handler interface with onLog(level, module, line), a static addHandler that ignores null, and a loop in write that hands each handler the same normalized level and the line, with null turned into an empty string. The remote side then registers a handler that looks up the current server and calls sendLog.

Logging can happen on any thread while a handler is being registered, so the list is a CopyOnWriteArrayList. Iteration never sees concurrent modification, and reads stay cheap because adds are rare. I'm not adding removal yet. Where addHandler gets called still needs checking, probably once, so the remote handler isn't registered twice. A test should confirm that a line logged after connecting arrives at the server as a Dev.log message with the right module.